When MythicMobs sends its XP gained message as a chat component, any color other than the basic ones is lost when it is turned into legacy color codes. Named colors such as dark blue, dark red, dark gray or light purple end up matched wrongly or not at all, so the prefix is rebuilt badly. Every named color should map to its proper § code.

MythicMobsPatch turns the JSON "color" value of each chat component part into a § code through a chain of contains checks. The compound names are written with hyphens ("dark-blue", "dark-red", "light-purple" and so on), but chat component JSON uses underscores for these names (dark_blue, dark_gray, light_purple). So the hyphen checks never match. "dark_gray" falls through to the "gray" branch and gets §7 instead of §8. "dark_blue" probably lands on a later "blue" check, and "light_purple" likely matches nothing. The fix is to spell each compound name with an underscore.

The order of the chain still matters, because this is substring matching. "dark_gray" has to be tested before "gray", and the dark variants before any plain colors they contain. I keep the current order and change only the spelling. A test should feed a component in each compound color and check the rebuilt prefix. The current XPHologramTest only uses "gold", so it would not catch a regression here.